Policy-related code compares and assigns magic integers for sealed state, item type, template type, start mode and object description type, for example `getSealed() == 1` or `setType(0)`. These are hard to read and easy to get wrong. Replace them with named values so the meaning is clear and stays consistent across the codebase.

In Controller_Policy, the editability check returns false when `getPolicy().getSealed() == 1`. When a policy item target is unknown, the code logs a warning and calls `pis.setType(0)`. Nothing says what 1 or 0 means. The same 0-for-"any" literal shows up in Controller_PolicyTemplate, PolicyItemsInspector and PolicyTemplateListPanel. Start mode 1 appears in PolicyView and description type 4 in ScriptModuleApiHelper. I'm swapping each literal for a named constant on the owning class: Policy.SEALED_BYTYPE, PolicyItemObject.TYPE_ANY, PolicyTemplate.TYPE_ANY, Policy.START_MODE_AUTOSTART and ObjectDescription.TYPE_MODULE. I'm not introducing enums, because the getters and setters return and take ints and other code probably depends on that.

Each constant must keep the exact value it replaces, or behaviour shifts silently. PolicyTemplateListPanel uses one in a switch case, so it has to be a compile-time static final int. I still need to search for other raw uses of these fields. A test should pin the values: a policy sealed with 1 is not editable, and an unknown target gets item type 0, displayed as "Any - Not set".